The advertising-identifier use case is tied to the concrete context provider implementation, so it cannot be given a different context source, such as a fake in tests. It should depend on the general context-provider type, and the component must still wire it and compile.

Right now the component builds `getAdvertisingIdentifierUseCaseProvider` by passing `contextProviderImplProvider`, which is built from `ContextProviderImpl_Factory`, straight into `GetAdvertisingIdentifierUseCase_Factory.create` along with `provideThreadProvider`. That only type-checks while the use case's factory asks for a provider of the implementation. Once the use case's constructor takes the abstraction instead, the factory probably expects a provider of that broader type. Java generics are invariant, so a provider of the implementation no longer matches.

I keep the existing `contextProviderImplProvider` and pass it as a raw `Provider` at that one call site. This is the same form the component would use for a bind-to-interface. The alternative is a second provider field just for the interface, which would add state without changing behaviour, because the same implementation is still what gets injected. I still need to check that the use case and its factory were moved to the abstraction. A test should pin down that the use case gets a working context and still returns an advertising identifier.